Several names in the media code say nothing about what they hold. The row-marker constructor of MediaItem takes parameters called dummy1 and dummy0, and the week-range label builds its dates with formatters named format1 and format2. Readers have to trace each use to learn what these are. I'd like them renamed so the code explains itself. Behaviour, output strings and the exception message must stay exactly as they are.

The MediaItem row-marker constructor takes a boolean and an int that are really a marker flag and the row's id. It throws an IllegalStateException when the flag is false and stores the int in this.id, but the names dummy1 and dummy0 hide both of those roles. Further down, the week-range label uses two SimpleDateFormat objects. One prints "dd.MM" for the Monday and the other prints "dd.MM.yyyy" for the Sunday. Their names, format1 and format2, don't say which one drops the year. I'll rename them to rowMarker, rowId, dayMonth and dayMonthYear. I'm deliberately not touching anything else. The exception text still says "Advertisement_Marker", the display name stays "row_marker", and the date arithmetic is unchanged.

The same cleanup belongs in the neighbouring classes, where single-letter or meaningless names appear. In MediaRepository.mergeByDate, k and l hold the current dates from searchMatches and placeMatches, so they become searchDate and placeDate. The German comment that spells out the comparison cases should then use the new names too. In DetectionAcceptFragment, the click listener's view2 parameter becomes v. All of these are local or parameter names, so callers are unaffected. Constructor parameter names are not part of Java call sites either. Because this is a pure rename, a test only needs to show that behaviour is unchanged. It should check that a Monday-to-Sunday label keeps its format, that mergeByDate orders and de-duplicates items as before, and that passing false to the marker constructor still throws.